Our data-store accessors are named inconsistently. The same bill-schedule loader is reached under different, vague names depending on the screen. The advances editor should use the same schedule-loading and dialog-closing calls as the rest of the app, so that the code stays readable and it keeps compiling as the store layer is consolidated.

The advances dialog loads its bill schedules through getStore().api().load(...). That name says nothing about what is loaded. Other screens reach the same LongSparseArray of SocietyBillSchedule through several different names: scheduleStore(), getBillingData(), getBillSchedules(). The store is being regrouped into per-table accessors, with schedules under getPaymentTable().loadSchedules. This dialog has to move to that accessor too. Keeping a private alias here would only bring back the confusion the regrouping is meant to end. The arguments (initState(), societyId, false) and the TaskCallback type stay exactly as they are. The ordering also has to survive the move: the import configs are fetched inside onSuccess, and the rows are built only after they load, since the type 0 labels depend on scheduleCache.

Both exit paths call closeDialog(). I'm switching them to dismiss(), which matches how dialogs close elsewhere. Whether closeDialog() still exists on DialogHostFragment needs a look. A test should confirm that schedules still load. After a save it should see the "Saved Advances" toast, the broadcast with code 39, and the dialog closing. On the path with nothing to save, the dialog should still close.